The index classes are hard to read because names do not match what they hold. The shared `TextMatcher` field in the base index is called `charset`, while constructors name the same object `matcher` or `alphabetDesc`. `lookup` has a few leftovers: an unused temporary inside the bitmap test, a redundant initializer, and a node offset named `inode`. Elsewhere, `SecondaryIndex.find` runs the same lookup twice instead of reusing the result it already holds. The goal is a tidy-up where names say what things are and no work is repeated. Index behaviour and file formats must stay the same.

Right now `BaseIndex` keeps a protected `TextMatcher` named `charset`. `lookup` uses it to normalize the query and to find a letter's position in `getLetters()`. The subclasses set it in their constructors: `SecondaryIndex` from a parameter named `alphabetDesc`, and `PrimaryIndex` from one named `matcher`. Their `readNode` implementations also size the bitmap from it. The name "charset" suggests an encoding, which this object is not. So I am renaming the field to `matcher`, along with the comment that mentions it.

Because the field is protected, every subclass that assigns or reads it has to change too. That means `SecondaryIndex` and `PrimaryIndex` in both their constructors and their `readNode` code. I should also search the project for any other subclass or same-package code that still uses `charset`, though the compiler will catch those anyway.

Inside `lookup` there are three small fixes. `commonPrefixLength` is set again in the `for` header, so its initializer goes. The `currentCode` temporary is assigned inside the bitmap condition but never read, so the test becomes a plain shift and mask with the same result. `inode` is really a file offset, so it becomes `nodeOffset`. There is also a stray double space to fix.

In `SecondaryIndex`, there are several cleanups:
- The `StringBuffer` path building becomes simple concatenation with the same separator.
- `headers` becomes `header`.
- The magic bytes drop their redundant `(byte)` casts, since char constants in this range fit in a byte array initializer. `DocumentReader` gets the same treatment.

The one change that affects behaviour is in `find`. It currently calls `lookup(query)` a second time when building the `OffsetList`. `lookup` changes the stack and path state, so the second call should reach the same node, but it is wasted work. I will pass the `data` it already has instead.

For tests, I want to pin down a few things:
- Lookups give the same offsets before and after the change.
- A query the matcher cannot normalize still returns null and resets the state.
- Repeated lookups that share a prefix or backtrack still give the same results as before.